The grade selection screen's fragment casts every adapter element to AskGradeSection<AskGradeEntity> before reading it: for header checks, the selected grade's id, matching the saved grade, and toggling selection. These casts are noise and produce unchecked-cast warnings on a generic type. They also hide mistakes: if the adapter's element type ever changed, the code would fail at runtime instead of at compile time. I want the fragment to use the adapter's items as they are typed, with no casts. Grade selection, saving and restoring must behave exactly as they do now.

Right now SelectGradeFragment reads mAdapter.data[...] in four places and casts each element to AskGradeSection<AskGradeEntity>. The item click handler ignores header rows and otherwise calls setSelectPosition. The confirm handler, when selectPosition is at least 0, rechecks that the row is not a header and passes gradeEntity.id to mActivityViewModel.updateStudent. The restore loop compares the saved grade string with each non-header row's gradeEntity.id. setSelectPosition marks one row selected and clears the others. Every one of these reads goes through the same cast.

The cast is probably redundant. If mAdapter is already declared with AskGradeSection<AskGradeEntity> as its item type, the fragment could use isHeader, gradeEntity and setSelected straight off the elements. Before I remove the casts I want to confirm that on the adapter's declaration. The type argument of a generic cast can't be checked at runtime, so each cast only adds a warning and a place where a future type change would slip through. Dropping the casts puts the check on the compiler. I could instead keep one cast in a small helper, but that keeps the unchecked conversion in the code when the type already flows through correctly. Once the casts are gone, the AskGradeSection import has no use, so I remove it. AskGradeEntity and GradeDataParser are still imported.

Behavior should not change at all. Header taps still leave the selection alone. The confirm path still guards on selectPosition >= 0 and on the row not being a header. The restore loop still does not break early, so if several rows share an id, the last one is still selected. I am only removing the casts; I am not changing any of that logic. No other file should need editing, provided the adapter's item type matches.

A test should check four things. Tapping a header row leaves the selection unchanged. Tapping a grade row selects only that row. Confirming sends the selected row's grade id to updateStudent. Restoring from a saved grade id selects the matching row.